CtsImageView decides which themed drawable to show by comparing its view id against hard-coded integer constants. It passes other raw integers to ContextCompat.getDrawable. The bank logo check works the same way. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the comparisons stop matching and the wrong image, or no image, is shown, with no error at compile time or at run time. The view should refer to its ids and drawables by resource name, so the mapping survives resource changes and can be read and reviewed.

Today the view has a method that reads getId() and walks an if/else chain of twelve integer comparisons, starting with 2131363492, 2131363491 and 2131363493. Each match calls setImageDrawable with ContextCompat.getDrawable and another raw integer, then sets allRead to true. The method returns allRead, which is true only when one of the listed ids matched and its drawable was replaced. Further down, a second method computes themedAccountType from AccountType.fromType(bank != 2 ? 0 : bank). If getId() equals 2131362376, it sets the drawable from themedAccountType.getIconResId(). That icon lookup already goes through a resource reference, so only the id comparison there is a bare number.

The problem is that these integers are only meaningful for one particular resource table. The build tooling numbers ids and drawables itself. Adding a drawable or a view id elsewhere in the app can move every value after it, and then the comparisons stop matching or load some unrelated drawable. Nothing flags this. The compiler accepts any int, and ContextCompat.getDrawable happily returns whatever lives at that number. The same pattern appears in neighbouring classes, such as the fragment container id and scrim colours in the native menu activities, the round-up choice backgrounds and the card design animations. So this is one part of a broader sweep to resource names.

The fix is to compare against R.id constants and load R.drawable constants. For the twelve slots I'll use the names cts_image_slot_1 through cts_image_slot_12, paired with cts_image_themed_1 through cts_image_themed_12, and bank_logo_image for the logo. The code structure itself suggests turning the chain into a switch on id. I'm deliberately keeping if/else. R fields in a library module are not compile-time constants, so a switch on them can fail to compile or break later if the module is split out. The if/else form also keeps the pairing of each id with its drawable obvious, and keeps allRead exactly as it is today.

The risky part is the mapping. Each name has to resolve to the same resource the old number pointed at in the current build. Otherwise I'd be silently re-wiring images while claiming a pure cleanup. I need to check every pair against the generated R class and the layouts that place this view. The slot ids are not in numeric order in the chain: the second comparison has a lower value than the first. So I should map them one by one, not by position. I also need to confirm that R is imported in this file, or that the class sits in the R package; the CustomViewPager and NativeMenuActivity sources need an explicit import of net.zenlario.android.R, and this file probably does too. Names that don't exist will now fail the build, which is the point.

Behaviour should otherwise be identical. The bank logo branch still only acts when the id matches, and the themedAccountType logic stays untouched, including bank 1 resolving to type 0 and bank 2 to type 2. Views whose id is none of the listed slots still return false and keep their current drawable.

A test should inflate the view with each of the twelve slot ids and assert two things. First, the method returns true. Second, the resulting drawable matches the one loaded from the paired themed drawable name. It should also check that an unrelated id returns false and leaves the drawable alone. For the logo, a view with bank_logo_image should end up with the icon for type 0 when bank is 1 and for type 2 when bank is 2. A view with any other id should keep its image.